When a lecturer changes the default password, the app keeps the old PIN. Subject menus still say "Please change the default password!" until the lecturer signs out and back in. The examination slips request also sends a stale semester. A password change should take effect right away in the current session, and the slips request should use the current semester.

In handleResponse, when the request is CHANGE_PASSWORD and the reply is not "NOT_OK", the code shows the success toast and dismisses the dialog. It never updates the stored "PIN" preference. The default-password check probably reads that preference, so it still sees the old value and keeps blocking subject menus. The fix I want is to write newPasswordInput's text into storage as "PIN" before the toast. That is simpler than forcing a re-login or re-reading the PIN from the server. The students menu has the same gap and gets the same fix. For the examination slips button, I copy "Semester" into "SelectedSemester" before requestWithParams, since that request probably reads the selected value.

The lecturer test should pin this down. Sign in with "1234", see the block toast, change the PIN to "2580", then open the subject menu with no second sign-in. The report PDF should now contain the course title.